The names around the sprite drawn above actors are misleading. The shared template it is built from is called `mainMenu`, though it is no menu, and the Actor fields don't match what Merchant and Npc use for the same thing. I want names that say what these are, so readers stop misreading the code.

Right now Actor holds `overheadAction`, a byte that starts at -1 so nothing is drawn, and `overheadSprite`. Player and Boss build that sprite from `Scene.mainMenu`. In their paint code, when the index is 0 or higher, they switch the sprite's action only if it differs, place it `bodyHeight` above the actor, and paint it. Merchant and Npc already call their copy `overlaySprite`, but they also build it from `Scene.mainMenu`. The behaviour is fine. The trouble is that `mainMenu` suggests a UI menu, and the Actor names don't match the rest.

I'll rename the fields to `overlayIndex` and `overlaySprite`, and the static to `Scene.overlayTemplate`. I'll also rename `loadMenu` to `loadSprite`, since it seems to be a general sprite loader. This is only a rename, so every reader and writer has to move with it: Player, Boss, Merchant, Npc, the class comment, and probably whatever code sets the template and calls the loader, which I still need to find. The -1 "none" default and the paint logic stay the same. A build with no remaining references to the old names, plus a check that the overlay still shows, is enough of a test.